The helpers that open the "Set new match" dialog on the Matches screen and fill it in (pick winner and loser by position, type teams and goals, press save) exist only inside MatchesTest. New tests for the Overview screen need to add a match through that same dialog and then check the counts and highscore list. Right now they would have to copy the steps. The dialog-driving steps should be usable from any test class, so every test adds matches the same way the user does. MatchesTest should keep its behaviour.

Today MatchesTest has a private open() and a private save(Dialog, winner, teamWinner, goalsWinner, looser, teamLooser, goalsLooser). open() clicks addmatchbtn on the Matches activity, idles the looper and returns ShadowDialog.getLatestDialog(). save() sets the two spinners by position, writes the team names into autoCompleteTextView1 and autoCompleteTextView2, writes the goals into editText_goals_winner and editText_goals_looser, idles, clicks button_save_match and idles again. A shorter save(goalsWinner, goalsLooser) wraps both, using positions 0 and 1 with "Reds" and "Blues".

The problem is where these live. They are private to one test class, and they reach the activity through the matches field. The new screens test needs to record a match the real way before it checks the overview text ("Matches: 1 ...") and the highscore rows. It cannot call them from where they are now. Copying them would give two versions of the same click sequence that can drift apart when the dialog layout changes.

Store is already the shared, package-private test utility. It holds person(), stats(), count(), open() and idle(). So I will move the two helpers there as static methods, openAddMatch(Matches) and saveMatch(Dialog, ...). The activity becomes a parameter and no longer an instance field. I could make a shared base test class, but the tests already use static Store helpers and import idle statically, so a base class would add a pattern the suite does not use. Inside Store I can cast the text fields to TextView instead of AutoCompleteTextView and EditText. setText is all that is needed, and this keeps Store's imports small: Dialog, Spinner and ShadowDialog join it, and TextView is already there.

In MatchesTest, every call to open() becomes Store.openAddMatch(matches), and every call to the long save becomes Store.saveMatch. That covers the dialog-title test, the refusal test and the two-argument save wrapper. I keep the wrapper because several tests use it and it is still specific to MatchesTest. After the move, the imports of EditText and ShadowDialog are unused, so they go. AutoCompleteTextView and Spinner stay, because the assertions still read the adapter and the spinner count.

Edge cases need the same care as before. In saveRefusesWithoutPlayerOrWithBlankField the dialog is first opened with no players, and the save button is clicked directly without saveMatch. That path stays as it is, so the "Please create player first" toast is still tested. After that, a blank team name " " must still produce "Please fill in all fields" and leave the count at zero. Both rely on openAddMatch returning the latest dialog after idling, which the moved code keeps. The refusal test calls setupActivity again and reassigns matches. Since openAddMatch takes the activity as an argument, I must pass the fresh one, which the call sites do.

For tests, the existing MatchesTest assertions should pass unchanged. They cover the title, the spinner count of 2, the team autocomplete, the dialog closing on save, and the stats "3/1" and "1/0". That confirms the move changed no behaviour. The new overview test then uses the helpers across classes. It saves Ann against Bob 1 to 4 and expects "Matches: 1\nPlayers: 3\nGoals: 5" and Bob at the top of the highscore list.